When the profit list loads successfully but returns no records, the screen keeps showing the cards from the previous load. An empty successful result should clear the list and update the view, so users never see stale investment details that no longer apply.

Right now, in the success branch, the presenter only touches `cards` when `result.data` is non-null and non-empty. In that case it filters with `filterCards(tmpCards, cardType)`, clears the existing list, adds the filtered items and calls `view.refresh()`. When data is null or empty, nothing happens, and the comment even states that the list and view are left untouched. So after a reload that comes back empty, for example after switching `cardType` or once all investments are gone, the old cards stay on screen.

I'll add an else branch that clears `cards` and calls `view.refresh()`. The non-empty path stays as it is. It keeps clearing the existing list in place instead of assigning a new one, because whatever the view shows is probably bound to that same instance. I'll also rewrite the comment. The failure path with `showMessage` doesn't change. A test should load non-empty data, then an empty or null result, and check that `cards` ends up empty and that refresh is called both times.